The prayer tests miss three flows that users hit. Server azaans are not covered. Once the azaan settings screen syncs them into the catalog, tapping the free "Makkah Adhan" should download its audio the first time and select it for the prayer the next time. Opening Home while online, with a device fix available, must not replace a city the user picked with the device location or turn automatic location back on. And when location is off and the device lacks Play services, the permission screen must stay open until the user skips it. Each of these needs a test.

The reminder test for prayer 6 stops at the settings screen. It checks that the custom-time and custom-azaan radios come back checked, and that the azaan list is visible. It never touches the list itself. A screen that shows server azaans but cannot download or select one would still pass. The first-run test sets up a Wi-Fi network inline, since App.checkConnection reads the active network's capabilities. I now need that same setup in three more tests, so I am moving it into a small online() helper and calling it from the first-run test as well.

For the azaan flow, the test goes online before the screen opens, because the screen's remote-config check probably does the sync. Then it waits until the other catalog's DatabaseHelper reports two azaan resources. The IAP test relies on the same pair: a free "Makkah Adhan" and a locked "Madinah Adhan". The sync runs off the main thread, so I use waitFor rather than a single idle. The RecyclerView binds no rows under Robolectric unless it is measured and laid out. A tapAzaan helper lays it out at a fixed 1080 by 1920 size, finds the name text, and clicks its parent. The parent is azan_cl, the view that holds the click listener, and the IAP test clicks that same view. The first tap should start the download. I wait until getArrowDownloadStatus for resource 9 reports "resource_image_has_downloaded". Then I assert that adhan_makkah.wav under the azaans_folder directory has a nonzero length. A status flag alone could be set before any bytes reach disk. The second tap should select the azaan, so getNamazTime("6").getAzanSound() must become 9. I take the ids and the file name from what the server catalog probably contains, and I should confirm them against it.

In the location test, the device fix is Jeddah and the picked city is Karachi. It goes straight to CustomLocationsActivity to switch back to automatic. That skips the case where Home starts online with location granted and a fix available. In that state Home could refresh the location and overwrite the manual choice. So before switching back, I build HomeActivity and wait for its home_viewpager adapter. Then I idle the main looper for one second so any posted location work runs. After that I assert that get_cityCountry is still "Karachi, Pakistan" and get_isAuto is false. The test then carries on to the automatic switch as before.

The new permission test disables the GPS provider, goes online, and taps grantpermissionbtn. It grants fine location and runs pause then resume, as if coming back from the system dialog. The resume step probably asks Play services to turn location on. This device has no Play services, so no resolution dialog can appear. The screen must not finish on its own, and I assert that it is still open. Tapping prayer_skip must then start SetPrayerNotificationActivity. I hold the ActivityController so pause and resume run on the same instance.

Several other tests depend on the same server pieces. The IAP test starts from the locked "Madinah Adhan" row and expects IAPActivity, then a RESULT_OK on close. Between them they cover the free and the locked path through one list. I still need to check that the test server stub serves both azaans and the Makkah audio.

The tests should pin down these outcomes. The catalog fills with the two server azaans. A first tap leaves a real file on disk, and a second tap stores id 9 as the prayer's sound. Home leaves a manual city alone. A failed location settings check keeps the user on the permission screen until they skip it.